Sorting a list of policies by online inspection status gives inconsistent or wrong orders. The comparison is not symmetric: two policies without an inspection, or one with a higher status than the other, do not compare consistently. We want a proper ordering by status, with policies lacking an inspection placed last.

Right now `PolicyVO.compareTo` returns 1 whenever this policy has no online inspection, even if the other has none either. So two such policies each claim to be greater than the other. When both have an inspection, it returns -1 only if this status ordinal is lower, and 0 otherwise. That makes a higher status look equal to a lower one, while the reverse comparison says "less". This breaks the `Comparable` contract. Sorts can then misorder elements or throw the "Comparison method violates its general contract" error.

My fix: when this inspection is null, return 0 if the other's is also null, and 1 otherwise. When both are present, delegate to the status enum's own `compareTo`, which orders by ordinal and stays antisymmetric. The case where this has an inspection and the other has none keeps its -1. I'll also update the Javadoc example so 2 vs 0 gives a positive result.

Tests should check antisymmetry for every pairing: both null, one null, equal statuses, and differing statuses. They should also check that sorting a mixed list puts policies without an inspection last.